The pairing and nickname prompts in the settings screen are meant to appear as Material bottom sheets, but the click listener behind their confirm button only accepts the older `SettingsDialog` controller. That type mismatch blocks the bottom-sheet version. Both actions should work unchanged from a bottom sheet.

Today `SettingsClickListener2` holds a `SettingsDialog` as its `controller`. It takes that controller in its constructor and reads it back into a local in `onClick`. It then branches on `index`: 0 handles pairing, and any other value handles a nickname change. The settings screen probably now creates these prompts as a `BottomSheetDialog`, so the listener cannot be built with what the activity actually shows. The fix is to type the field, the constructor parameter and the local in `onClick` as `BottomSheetDialog`, and import it.

Whatever the branches do with `controller` still needs a look. It is probably dismissal, which `BottomSheetDialog` supports as a regular dialog. But any call that exists only on `SettingsDialog` would have to be replaced. I would rather pass the real dialog type than wrap the bottom sheet to imitate the old controller. Every caller that constructs this listener must now pass the bottom sheet. A test should confirm that index 0 still runs pairing and that another index still applies the nickname, using the input and status views.